The presentation code picks up shared .NET-style helpers such as NullReferenceException and Nullable from several different packages, so copies drift apart. Each type should come from one home. That keeps this class and its neighbours working with the same types the rest of the module already uses.

MasterNotesSlideHelper currently imports NullReferenceException from the c.a.s.exceptions package and Nullable from c.a.s.ms.System. Neighbouring classes use other copies. MasterSlideConverter, for example, takes Nullable from presentation.ms.System, and the records code takes it from a com.aspose.slides.ms.System package. The project is moving NullReferenceException, ArgumentNullException and InvalidOperationException into c.a.t.private_.ms.System, and Nullable, Int32, ObjectHelper and EnumFormatter into dotnet.System2. Here I only need to retarget the two imports.

I am not changing call sites, because the simple names stay the same. The risk is that the new classes differ in API or in which exception they extend. If code somewhere catches the old NullReferenceException, it would silently stop catching the new one, so I still need to check catch blocks and throws clauses across the module. Compiling the whole module is the main check. A small test should confirm that Nullable values passed between MasterNotesSlideHelper and the records classes still interoperate without a cast failure.